In the direct-chat screen, a message containing characters like "&", "#", "%", "+" or "?" is sent to WhatsApp truncated or mangled, because it is placed raw into the link. The full message and number should arrive exactly as typed.

Right now ChatActionClickListener2 builds the WhatsApp link by plain string concatenation: the selected country code and the number are joined and dropped after phone=, and the message goes after &text= unchanged. A message with "&" splits into a new query parameter, "#" starts a fragment and cuts off the rest, "%" is read as the start of an escape, and "+" may come back as a space. So "hi" works, but anything with punctuation breaks. The fix is to run both values through Uri.encode before concatenating, which escapes these reserved characters, including the space. I'm keeping the existing getToUri string approach rather than rebuilding the URI another way, so the rest of the flow stays as it is. I'm also encoding the phone, even though it is digits today.

The direct-chat test currently compares the whole data string for "hi". I'll switch it to a message that mixes "&", "?", "#", "%", "+" and spaces. It then checks the host, the "/send" path, and the decoded phone and text query parameters. That way the test pins down round-trip fidelity, not one exact escaping style.